The recognition line adapter inflates its item layout and looks up its tag text view by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The adapter should reference the item layout and the tag view by their resource names, so the code stays correct and readable. The sibling words adapter needs the same treatment.

Right now `onCreateViewHolder` in `RecognitionLinesAdapter` passes the literal 2131493076 to `inflate`. It uses 2131297856 both for `ViewBindings.findChildViewById` and for `getResourceName` in the NullPointerException message. Nothing ties those numbers to a layout or id. If the R class is regenerated with different values, the adapter inflates the wrong layout or fails the lookup, and the compiler gives no warning. The fix is to import `com.telrifen.cjsbds.R` and use `R.layout.item_recofnition_lines_text_tag` and `R.id.tv_tag`. Both names come from the generated `ItemRecofnitionLinesTextTagBinding` and the existing error path. I keep the manual binding flow rather than switching to `ItemRecofnitionLinesTextTagBinding.inflate`. That keeps the behaviour identical, including the fail-fast exception message and the FrameLayout cast.

`RecognitionWordsAdapter` has the same pattern in its type-0 branch. It needs `R.layout.item_recofnition_text_tag` and the same `R.id.tv_tag`. Other adapters probably still need a look for raw IDs. A test should inflate each adapter's view holder against a real parent and check that the tag text view is bound. It should also check that a layout missing `tv_tag` produces the resource name in the exception.